Screens in the navigation UI get their view model factory by calling a `getViewModelFactory()` function from the presentation DI package. That accessor now reads as a property, `viewModelFactory`, and every composable that builds a view model from it must use the new form. `RouteFlow`, `TabFlow` and the other screens should keep creating their view models exactly as they do today.

In `RouteFlow` and `TabFlow`, the default `model` parameter calls `getViewModelFactory()` and hands the result to `viewModel { factory.create(MainViewModel::class.java, ...) }`. The same pattern repeats in the other screens: RouteSummary, BrideVio, TripEdit, Destinations, PoiDetails, DateAndTimeEdit, RouteOptions and TripSummary. Since the DI package exposes the factory as `viewModelFactory`, each call site has to swap both the import and the expression. I'm keeping the `.let { factory -> viewModel { ... } }` shape as it is, not inlining the property into the initializer. That way the factory is still resolved during composition and captured by the lambda, which matches the existing comments.

This should be a rename only. `viewModel` still runs the initializer only when the current ViewModelStoreOwner has no instance yet, so behaviour doesn't change. I still need to check the property's definition: if it reads a composition local, it has to be a `@Composable` getter. I'll also search the rest of the project for leftover `getViewModelFactory` references. A compile plus the existing screen tests confirming each screen gets its view model should be enough.